The song-by-category list does not load more songs on scroll. Its endless-scroll listener only works with the latest-songs screen. Reaching the bottom of the category list should request the next page, with only one request running at a time and none after the last page.

Today the scroll listener holds a LatestFragment and reads that fragment's endReached and loading flags. It sets loading before posting a SongsLoadRunnable through a Handler with a 0 delay, so the load runs outside the scroll callback. SongsByCatFragment keeps its own state in hasMore and isLoading. The response listener now writes to that fragment: it clears isLoading on every handled path and sets hasMore when a page comes back empty. So the scroll listener has to point at SongsByCatFragment and read the same two fields, or the guard and the response handling will disagree. In this code hasMore does the job endReached used to do, even though the name is unclear.

I am keeping the Handler post instead of calling the load directly, the way ArtistsScrollListener does. That keeps the existing deferral. SongsLoadRunnable takes this listener, so it probably has to reach SongsByCatFragment through songsFragment as well, and I still need to check it. A test should cover three cases: one scroll to the end starts exactly one request, a second scroll while isLoading is set starts none, and no request starts after an empty page has set hasMore.